Observers and span code get an enum's position by calling a shared static ordinal helper instead of asking the enum itself. That indirection adds an import and a dependency for no gain. These call sites should read the enum's ordinal directly and behave exactly as they do now.

In ProgressObserver, the onChanged path casts its argument to Resource. It then switches on EnumOrdinals.ordinal(resource.status): case 0 hides the progress bar and shows the pager. The helper probably only returns the enum's ordinal, so calling resource.status.ordinal() gives the same int for the same case labels, and the import can go. I still need to check that EnumOrdinals.ordinal has no extra behaviour, such as null handling or a custom mapping. If it does, the case numbers could shift.

The same pattern appears in ResultsObserver, where the helper's result indexes into WhenMappings.statusMapping, so status.ordinal() goes there. BitmapSpan also switches on anchorPoint through the helper. There I plan to switch on this.anchorPoint directly, which only compiles if anchorPoint is already an int. I need to confirm that, or keep an ordinal() call there. One edge case: if status is null, the helper may have handled it differently from a direct call. A test should check that each status still maps to the same branch, for example that case 0 shows the pager and hides the bar.